The Play harness lays random mines unless -Dseed is passed, so two runs of the same steps can show different fields. It also keeps its own private reflection helper for reading the field's grid, covers and flags and the HUD's paused state. A new set of Robolectric tests, one per job, needs the same helpers, the same fixed mines and the same start-up. The harness and those tests should share one setup, and mines should always be laid from a seed, defaulting to 1 when none is given, so runs are repeatable.

Today Play.play replaces MathUtils.RANDOM with a seeded Random only when the "seed" property is set. Otherwise the mines come from whatever random state AndEngine starts with, so a step script like "3,4" opens a different field on each run. Play.show reads the private fields "grid", "buttons" and "sFlags" on the field, "paused" on the game HUD and "music" on the activity through a private get helper built on java.lang.reflect.Field. Because that import clashes with the game's own Field class, the method has to spell out it.prironex.minefield.Field in full.

I am about to write a JobsTest class with one test per job, and it needs exactly these things: a deterministic field, reflective access to grid, open and the HUD internals, and helpers to tap or hold a cell by column and row. If each test class copies the seeding and the reflection, they will drift apart. The Game class already starts the activity for Play, so the shared code belongs there.

Seeding goes into Game.start as MathUtils.RANDOM = new Random(Long.getLong("seed", 1)). Every caller then gets fixed mines by default, and -Dseed still picks another layout. I considered leaving seeding optional and having only JobsTest set it. That would keep Play's old random behaviour but would make every Play run unrepeatable unless the user remembers the flag. A default of 1 is simpler, and the Javadoc on Play should say that the mines are laid from -Dseed, 1 when not given. One edge case matters here: start must set RANDOM before the activity is built, because the field could be laid during setup. Each test calling start also reseeds, so the tests stay independent of their order.

The reflective get moves to Game as a package-private static. It names java.lang.reflect.Field by its full name, which frees Play from the import clash. Play can then drop the imports of java.lang.reflect.Field, java.util.Random and MathUtils and write plain Field for the game's field. Play's calls become Game.get, and the grid read becomes Game.grid(), which JobsTest also uses. Alongside it I add open(), count, cell, tapCell, holdCell, startGame and played. I keep the cell geometry, x+29+48c and y+29+48r, matching the line Play already prints, so the harness output and the tests describe cells the same way.

Play's behaviour should otherwise stay the same. It still prints the game state, the dialog and the grid with '#' for covers and digits for counts. Only the source of the helpers and the seeding changes. What still needs a look is whether anything else called Play's private get. Since it was private, nothing outside Play can have done so.

The tests should pin down the repeatable field. With the default seed, an Easy game gives an 8-column, 12-row grid with 10 mines, and the same holds for the Medium and Hard sizes and mine counts. Tapping a cell found to be 0 should open more than one cell, play the click sound and start the clock. Those assertions only hold reliably because the seed is now fixed inside start.